The OTP generation response model marks its JSON keys with an annotation of unclear origin, `ko4`, imported from `unnamed`. The fields should bind to the standard Gson key names, the same as the other response models, so the app's JSON parsing fills `responseCode`, `otpExpiryTime` and the other fields.

`ResponseDoGenerateOtp` declares five nullable String constructor properties: `responseCode`, `displayResponseMessage`, `otpExpiryTime`, `remainingOTPRegnCount` and `errorCode`. Each defaults to "" and is tagged `@ko4` with its JSON key. That annotation comes from `unnamed`, and its meaning is unclear. Gson reads only its own `SerializedName`, so the mapping depends on a type it does not know. Sibling models such as `BaseResponse` and `BaseResponseSCRM` are moving to `com.google.gson.annotations.SerializedName`, and this class should match them.

I keep every key string exactly as it is and change only the annotation and its import. Renaming a key would break binding. `ResponseRoamingDetails` writes `@field:` explicitly, but I leave the use-site target off here. `SerializedName` can only target fields and methods, so Kotlin should place it on the backing field anyway. The Parcelable code is untouched. A test should parse a JSON body with all five keys and check each property. It should also parse a body with keys missing and check that those fields probably keep "" through the no-arg constructor.